The layer list's click handling reads the clicked row's position through an unclearly named view-holder method, `k()`. Nobody can tell from the code what it returns. The same call appears on many list screens across the app, next to other short, unexplained calls. The code should use the standard, readable position accessor so the selection logic is easy to follow and maintain. Nothing users see should change: taps on Effect, Pip and All layers must behave exactly as they do now.

In EffectFragment2 the layer list's click stream first filters out clicks whose `holder.k()` equals `adapter.selectedPosition()`, so tapping the already-selected layer does nothing. The `x0` handler then looks up `currentItems().getOrNull(holder.k())`. For `LayerItem.Effect`, `LayerItem.Pip` and `LayerItem.All` it calls `selectPosition(holder.k())` before setting the `effectDrawAnchor` (MEDIA_FIT, PIP_FIT or AFTER_PIP). Every use of `k()` treats it as the holder's adapter position. The same reading holds elsewhere: folder and share screens compare it against zero to skip a missing position. So I am replacing each call with `holder.adapterPosition`. I keep that accessor rather than switching to the binding or absolute variants, because it gives the same meaning the code already relies on and leaves the negative-position checks valid.

The rename does not have to cover every caller together, but I am fixing the other screens as well. That also covers the sibling unclear calls: `f0` becomes `getChildAdapterPosition`, `u1` becomes `smoothScrollToPosition`, `a1` becomes `popBackStack`, and `n` and `C` become `notifyItemChanged` and `setHasStableIds`. The `x0` subscribe call in this fragment also has an unclear name and still needs a look. For edge cases, a `NO_POSITION` value still falls through `getOrNull` harmlessly.

Tests should pin down two things. Re-tapping the selected layer triggers no re-selection or detection. Tapping each layer kind selects its row and sets the matching anchor.